The product listing adapter still builds on an older banner ad API and an older router entry point, while the rest of the app is settling on one way of doing both. Banner callbacks take the old ad info type, closing a banner goes through a separate helper class, and links open through a different router accessor than other screens use. Some screens also open routes with a call other than `navigate()`. I want every screen to open links the same way and banner events to follow the current listener contract, so that the old helper and accessor can go away without changing how banners or product links behave.

Right now the adapter's anonymous `ADBannerView.BannerListener` takes `BannerAdInfo` in all three callbacks. `onBannerSelected` keeps a per-uuid count in `adBannerShowedCountMap`. `onBannerClicked` reads that count, reports the click using `getAdResourceId()`, and then opens `getMddUrl()` through `MddRouter.getRouter()`. `onBannerCloseClicked` hands the listener itself, not the adapter, to `AdBannerStub.handleAdEvent`. The product item click handler also opens its link through `MddRouter.getRouter()`. Elsewhere in the app, screens already call `MddRouter.getInstance()`, but some finish with `.route()` instead of `.navigate()`. So there are two ways to get the router and two ways to fire a request.

The listener now passes a tracked ad info type, so all three callback signatures have to match it, and the import changes with them. For the close callback, there are two obvious options: keep calling the stub helper, or move its logic into the adapter. Neither is good. The stub only needed the listener, and the interface now has a default for the close event. So I call `ADBannerView.BannerListener.super.onBannerCloseClicked(position, bannerAdInfo)` from the anonymous class. That keeps whatever the default does as the single place for the behaviour, and it drops the `AdBannerStub` import. I still need to check that the new type exposes `getAdResourceId()`, `getMddUrl()` and the uuid used for counting, and that the default really does what the stub did.

I keep the selection counting and the click logging as they are. That includes the count reaching 2 when a key maps to null, since this is a type and router migration and not a behaviour change. Both navigation calls move to `MddRouter.getInstance()...navigate()`. The test router screen and the scheme handler switch from `.route()` to `.navigate()` as well. Any other `BannerListener` implementations, other callers of `AdBannerStub`, and other uses of `getRouter()` or `.route()` probably need the same treatment, and I need to look for them.

Tests should pin down four things. Selecting a banner still records counts by uuid. Clicking a banner still reports and opens its `mdd` URL. Closing a banner reaches the interface default. A product with an empty `mdd` URL still opens nothing.